The registration screen implements the main screen's contract and reuses its callbacks. showRefresh means "registered", showRetry means "code verified" and requestVCode means "phone checked, now send the code". Anyone reading ActRegister or RegisterPresenter has to learn this mapping, and any change to the main contract can break registration. Registration should have its own contract whose callback names say what happened: phone checked, code verified, account registered. It should list the presenter operations that registration really uses. The flow and behaviour must not change. Other user screens that borrow unrelated contracts should get their own contracts in the same way.

Today ActRegister implements MainContract.MainView, and RegisterPresenter extends BasePresenter<MainContract.MainView>. The presenter calls view.requestVCode() when checkUserExists succeeds, view.showRetry() when the code check succeeds, and view.showRefresh() after saving the user on successful registration. The activity's bodies match those meanings. onPhoneChecked's role is filled by requestVCode, which re-reads the phone and calls sendVerifyCode(phone, "1"). The code-verified callback disables the phone field and goes on to register. The registered callback sets RESULT_OK and finishes. The names come from another screen's contract, so they tell you nothing about registration, and the comments in submitRegister and the click handler point at those misleading names.

I am adding a RegisterContract with a RegisterView extending BaseView, with onPhoneChecked, onCodeVerified and onRegistered. It also has a RegisterPresenter interface extending Presenter<RegisterView>, declaring register, checkVerifyCode, sendVerifyCode and checkUserExists. I could just rename methods on MainContract, but other code probably still depends on it, and that keeps the coupling. A dedicated contract is cleaner. Each call site in the presenter maps one-to-one to a new name, and the order matters. onCodeVerified is still called before hideLoading, and onRegistered after saveUser and hideLoading. The comments in ActRegister need updating to the new names.

The same coupling exists for ActForgetPwd and ActChangetPwd on CountContract, ActFeedBack on SearchContract and ActMyInfo on MessageContract. Those get ForgetPwdContract, PersonalInfoContract and UserInfoContract. Their presenters and any callback names still need a look, so everything compiles. A test should pin the mapping: a successful user check triggers sendVerifyCode with type "1", a verified code leads to registration, and a successful registration returns RESULT_OK and finishes.